The install result receiver carries small bits of noise: a confirmation variable given a throwaway starting value, and a cast that the compiler does not need. I want it tidied to plain, readable Java with the same behaviour when the installer asks for user confirmation.

When the status is STATUS_PENDING_USER_ACTION, the receiver reads the confirmation intent. On TIRAMISU and later it uses IntentCompat.getParcelableExtra with Intent.class. On older versions it calls intent.getParcelableExtra and casts the result to Intent. The variable confirm starts as null, but both branches assign it, so that starting value is never used. Definite assignment lets me declare confirm with no initializer. The cast is redundant because getParcelableExtra is generic in its return type, so it takes the type of the Intent variable. The same kind of tidy-up is going on in the neighbouring files. I could also drop the version branch and always use IntentCompat, since it probably handles older versions itself. That would change the call path, though, so I keep the branch and limit this to a cleanup that does not change what runs.

The behaviour should stay the same. A missing extra still gives null, and the existing null check still guards the FLAG_ACTIVITY_NEW_TASK launch. The older call is deprecated, so its warning stays. A test should pin down two cases. With a pending-action broadcast that carries EXTRA_INTENT, an activity starts with the new-task flag. With no extra, nothing starts and nothing throws. Both should be checked above and below TIRAMISU.